The compiled selection classes in the query package build their field and argument lists in different ways. Some use the app's own list helpers, ListFactory.listOf and Lists.of. CgmRefillFields calls an unclear helper, et.implements__2.f. RelatedItemFields is one of the classes that leans on the app helpers. I want every one of these classes to build its lists with the same standard Kotlin standard-library call. That makes the generated selections uniform and easier to read, and it removes one reason for these classes to depend on the app's collection helpers. The fields, their order, the arguments and the variable bindings must stay exactly as they are.

Today the RelatedItemFields static initializer builds three collections. typeFields holds __typename, name and numberOfTimesTracked. fields holds the outer __typename and relatedItems, and both lists come from ListFactory.listOf over a CompiledField array. The single mealItem argument list for relatedFoodItems comes from Lists.of. These are project helpers, and their exact list semantics (mutability, copying, ordering) still need a look. The sibling classes UserFeatureFields, FeatureStateFields and CgmRefillFields do the same thing, or go through et.implements__2.f. Nothing is broken here. What bothers me is the inconsistency and the extra coupling to app.collections.

My plan is to switch every call to kotlin.collections.CollectionsKt.listOf. That one call covers both shapes we use: the array overload for the field lists and the single-element overload for the argument list. In the files that import the helpers, I replace the ListFactory and Lists imports with CollectionsKt. CgmRefillFields uses fully qualified calls, so I keep that style there and use the fully qualified kotlin.collections.CollectionsKt. I don't want a second in-house wrapper, because it would just move the inconsistency somewhere else. One thing to keep in mind is that Kotlin's listOf over an array returns a fixed-size list backed by that array. The arrays here are fresh literals, so that is fine, but any caller that adds to or removes from typeFields, fields or the argument list would now fail. That is worth checking before landing. Once no class references ListFactory or Lists any more, those helpers may be unused, and their removal can be considered separately.

A test should pin down that the selections are unchanged. For RelatedItemFields that means typeFields has the three names in order, fields has __typename then relatedItems with typeFields as its selections, and extendedFields has relatedFoodItems with one argument, mealItem, bound to the variable mealItem. The same order and binding checks apply to the sibling classes.